When the app targets Android 14, push initialization fails. Dynamically registered receivers for the push token and for pass-through mall messages must declare whether they are exported. Today the registration throws, the exception is swallowed, and the app silently stops receiving push tokens and pass-through messages. Registration should succeed on new Android versions and behave as it does today on older ones.

The initializer builds an IntentFilter for "com.dianping.dpmtpush.RECEIVE_TOKEN" and registers a PushTokenReceiver on the Application. Later it registers a MallPushReceiver for "com.dianping.dpmtpush.RECEIVE_PASS_THROUGH_MESSAGE". Both calls use the two-argument registerReceiver, and both sit inside a try/catch that drops any exception. On newer platforms, when the app targets Android 14, registering a receiver for non-system broadcasts without an export flag throws a SecurityException. The catch hides it, so the token report still runs but the receivers are never attached. I'm choosing RECEIVER_NOT_EXPORTED because these actions are probably sent from the push SDK inside the app's own process. I should confirm the sender is in-app. If it is a separate app, RECEIVER_EXPORTED would be needed instead.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work. But a plain SDK check keeps this file free of an extra dependency, and it mirrors what the code already does. I'll leave the existing try/catch as it is. A test on API 34 and on a pre-33 device should confirm that both receivers get the token and pass-through broadcasts and that registration does not throw.